Several helper classes now live in new packages, but this file still imports them from the old locations: DeviceUtils, ConversationSyncer, AbstractTask and DateUtils2. Until the imports point at the current packages the file will not compile against the moved classes.

This file imports DeviceUtils from support, ConversationSyncer from storage, AbstractTask from callbacks and DateUtils2 from time. Those classes have been consolidated: ConversationSyncer now lives in sync, AbstractTask in tasks, and DeviceUtils and DateUtils2 in app.support. Other files are being updated the same way, some of them from yet other old paths such as app.util.DateUtils2 or dates.DateUtils2. The stale imports are what stop this file from resolving. Fixing the import lines is the minimal fix. Re-exporting aliases from the old packages would keep duplicate paths alive, and the project is clearly converging on one location per class.

BannerCallbacks stays in callbacks, so only AbstractTask's import moves out of that package. MediaUtils stays in support as well. I still need to check whether any usage in this file relies on members that differ in the relocated classes. For example, AbstractTask now exposes run, execute and perform. The check here is a clean compile, plus a quick run of the flows that use ConversationSyncer and the interstitial task path.